When a chart has no series and the user right-clicks it, no popup menu opens. The right-click also starts the chart's rotate handler, which reads the first data view, and with no series that view does not exist. Right-clicking an empty chart should open its popup menu as usual.

The renderer loops once per series. It creates a ChartData view the first time, and again for every series when the type is not shared, which means anything other than BAR, STACKING_BAR or PIE. With getNumSeries() at zero the loop body never runs, so jcChart gets no data views at all. The chart's own mouse handlers read the first view. On a right press the rotate handler does so, and this probably fails before the popup ever shows.

I'll keep the loop going until at least one view exists, so an empty chart still gets one empty view. That placeholder is typed PIE rather than the chart's own type, so it draws no axes, and it gets no DataSeries2 added. Holes are still marked with HOLE_VALUE. Charts that have series are unaffected. A test should put a seriesless ChartView in a shown frame, send a BUTTON3 press to jcChart, and assert that the popup exists and has items.